On current Android versions, push notifications from the client fail. Tapping or dismissing a system-message notification does nothing, or the notification cannot be built, because its tap and delete intents are implicit broadcasts with mutable pending intents. The tap should reach the app's push handling and open the message's page in the running client.

Right now both notification-building paths in GNPushMessage wrap a plain `new Intent(action)` in `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Newer Android rejects a pending intent that declares no mutability. It also does not deliver an implicit broadcast to a receiver declared in the manifest, so even a built notification probably never reaches the receiver. I will give each intent an explicit component with `setClass(context, PushMessageTransitReceiver.class)` and add `FLAG_IMMUTABLE`. I am not choosing `FLAG_MUTABLE` because nothing fills in extras later: the message is attached before wrapping. Keeping the action string keeps `getPendingIntentId` and `FLAG_UPDATE_CURRENT` matching as before.

Elsewhere, GNPushReceiver's action constants read the app id during static init, before the app has started. They become prefixes, and `action(prefix)` builds the full action when a broadcast is sent or listened for. Callers such as PushMessageHelper have to use `action(...)`, and the remaining callers still need a check. A test should confirm that the content and delete intents are immutable, that the content intent targets PushMessageTransitReceiver, and that sending it opens KuRingCordovaActivity with the message's link.